The white-label signature chooser can appear with a back button that draws no image or gets no size, and the notification-settings screen test would not notice. The test should fail whenever that back button is missing its image or has zero size once the screen is laid out. This matters because users need the button to leave the chooser.

Today the test turns on the switch, finds the single WhiteLabelSignatureFragment, types "Asha Foods" into whiteLabelEditText and taps saveButton. It only checks behaviour. Nothing checks that the chooser's backButton has a drawable and real dimensions. In Robolectric views are not laid out unless something forces it, so width and height would read zero even when the layout is correct. That is why the test first has to lay out the chooser's window.

I plan to reuse the existing OrdersTab.layOut helper on chooser.rootView rather than measuring by hand. The sibling screen tests adopt the same approach, so their checks stay comparable. I run the check before the text entry and save, while the chooser is still attached. The assertion needs a non-null drawable, isShown, and width and height both above zero. Its message prints the drawable and the size so a failure shows which condition broke. The rest of the flow stays as it is.